If the user presses back while the splash screen is still showing, the app closes, but the main screen then opens by itself a moment later. Leaving the splash screen early should really leave the app. No delayed jump to the main screen should fire once the splash screen is gone.

LauncherActivity's startLaunchSequence schedules the jump to MainActivity after a show duration (2000L), and it also appears to run a skipTimer. Nothing cancels these when the activity goes away. Back finishes the activity, but the pending handler message or the timer still fires later and starts MainActivity from a dead splash screen. The fix belongs in the activity lifecycle. In onDestroy I clear everything queued on the handler with removeCallbacksAndMessages(null) and cancel skipTimer if it exists. I put the cleanup in onDestroy rather than in an onBackPressed override, so any way the splash screen ends (back, the system finishing it, the task being removed) is covered. The null check matters because the timer is probably created only once the sequence runs. Clearing all callbacks is simpler than tracking each Runnable.

The test marks the first launch as consumed so that the normal timed path runs. It sets up the launcher, presses back, and drives pause, stop and destroy. It then idles the main looper past the show duration and checks that no started activity targets MainActivity. It should check every queued started activity, not just the first one.